The DAO implementation for the book_ad_rule table is hard to read and maintain. Its calls on the database, the query object, the cursor helpers and the statement go through short, meaningless method names such as d(), e(), B(), i(), f(), b(), e() and l(). Nobody can tell at a glance where a transaction begins, succeeds or ends, or where a query is acquired and released. The class should state these Room operations in readable terms, in line with the other DAO implementations, and behave exactly as it does today.

BookRuleDaoImpl has two methods. insert wraps the insertion adapter in a transaction on __db: a guard call, a begin, a success mark inside the try, and an end in the finally. findRule acquires a RoomSQLiteQuery for "SELECT * FROM book_ad_rule WHERE bookId=? AND bookCId=?" with two bound longs. It runs the guard call, opens a cursor through DBUtil, and looks up the skipStatus, bookId and bookCId column indexes through CursorUtil. It reads only the first row and returns null when nothing matches. Its finally closes the cursor and releases the statement. Every one of these calls uses a single-letter name, so the structure can only be read from position.

I am matching each short name to the RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil API it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, getColumnIndexOrThrow and release. The same mapping is going into BookcaseDaoImpl, RelClassBookDaoImpl and BookmarkDaoImpl, so it has to stay consistent across them. CursorUtil.e means the same thing as getColumnIndexOrThrow everywhere it appears. The control flow, bind order, SQL text and null-on-no-row behaviour stay exactly as they are. This is a rename, not a redesign. I still need to check that the imports in this file resolve to the real Room classes, because the other files need their imports fixed as well.

A test should insert an AdSkipStatus and read it back with findRule using the same bookId and bookCId. It should check that findRule returns null for an unknown pair, and that a failing insert leaves no row behind.